The dialog and popup builders are hard to read. They compare key codes against a bare number and pass unexplained numeric layout and soft-input values. They also cast the result of a typed system-service lookup when no cast is needed. The code should say what it means, with behavior unchanged, so future maintainers can follow it.

In MessageDialog, the key listener checks keyCode == 4 for both button1 and button2 before moving focus back to firstButton or secondButton. The 4 is the back key, but nothing in the code says so. Android already provides a constant for it, KeyEvent.KEYCODE_BACK, so I'll use that. create() casts getSystemService(LayoutInflater.class) to LayoutInflater. The Class-based overload already returns that type, so the cast does nothing and I'll drop it.

The same pattern repeats in CustomDialog, ChannelDialog, InfoPopup and InputDialog, so I'll clean them up together. CustomDialog passes -2 as a layout height, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. InputDialog calls setSoftInputMode(4), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and needs the WindowManager import. Other numeric literals in the project probably deserve the same treatment later. Every replacement constant has the same value as the literal it replaces, so behavior should not change. A test should confirm that pressing back on either button still moves focus to the matching button and returns true.